Several servlet API methods in the Lightning server behave differently from what servlets expect. `getCharacterEncoding()` returns the request's Accept-Charset header, not the charset named in the body's Content-Type. `encodeURL` and its redirect and legacy variants percent-encode the whole URL, so "/a?b=c" no longer works as a link. Over FastCGI, the body's type and length arrive as CONTENT_TYPE and CONTENT_LENGTH and are not seen as headers, so form bodies are not read. Servlets that decode bodies or build links need standard behaviour, and tests should hold it in place.

Right now `getCharacterEncoding()` just returns `getHeader("accept-charset")`. That header says which charsets the client wants in the response. It says nothing about the body the client sent. A servlet that decodes a form with this value gets the wrong charset, or null whenever the client leaves the header out. The encode methods all call `URLEncoder.encode(url)`. That treats the whole URL as one form value, so slashes, question marks and equals signs all become percent escapes. The servlet contract means these methods to add session ids to URLs, not to escape them.

For the charset, I read the Content-Type from `getContentType()`, split it on semicolons, and look for a parameter whose name is "charset", ignoring case. I trim the name and the value. No Content-Type, or one without a charset parameter, gives null, which servlets read as "use the default". Splitting each parameter with a limit of two keeps a value that itself holds an equals sign in one piece. For the encode methods, I considered escaping only the path or the query. I dropped that, because escaping is the caller's job. Sessions here go by cookie, so there is nothing to rewrite, and returning the URL unchanged is the honest answer. That also makes the `URLEncoder` import unused, so it goes.

The FastCGI handler treats only parameters starting with HTTP_ as client headers. Web servers pass the body's type and length as plain CONTENT_TYPE and CONTENT_LENGTH, so those never become headers. I rename them to HTTP_ names when they are non-empty. Empty ones are what a server sends for a request with no body, and they stay server variables. The LorvoLio test has been sending the HTTP_-prefixed names, which hid the gap. It should send the plain names a real server uses.

In this test class, the first servlet test gains `resp.encodeURL("/a?b=c")` in its printed line, and the expected answer expects "/a?b=c" back unchanged. The form test sends `Content-Type: application/x-www-form-urlencoded; charset=ISO-8859-1` and appends `req.getCharacterEncoding()` to the output. The expected ending then becomes "...|a=1&b=x%20y|ISO-8859-1". This also confirms the form is still parsed when the type carries a parameter. I keep the parameter values and the raw body the same, so any change in output points at the charset.

In the keep-alive test, the first socket now writes the request and waits for "ok" twice in a loop, then sleeps as before. That pins that one kept-alive connection answers a second request in turn before the other host's connection comes. So the rest of the test starts from a connection that has really been reused, not one that served a single exchange.